Across the fragments, every `findViewById` lookup is wrapped in an explicit cast such as `(Button)` or `(RecyclerView)`. That is noisy, and lint flags each one as a redundant cast. The lookups should read cleanly while every field and local keeps its declared type and behaves exactly as before.

In `initializeComponents` of `ExercisesMy`, each view lookup casts the result of `myView.findViewById(...)` to the field's type: `Button`, `SearchView`, `Spinner` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. Removing them changes no runtime behaviour. The checked cast still happens at the same point, and a wrong id still fails with a `ClassCastException` at the assignment. The same cleanup fits every fragment that uses this pattern, so I'm applying it across the screens, including `getActivity().findViewById` in `Plan_level`.

The one place I must leave alone is where the result is used directly in an expression, such as `((TextView) myView.findViewById(...)).setTextColor(...)` in `Training`. Nothing there gives the compiler a type to infer, so that cast has to stay. There's nothing to unit-test here. A successful build plus opening each screen to confirm the views still bind is enough.